The Compose bottom sheet host is out of step with the shared base and navigation APIs. Its unsupported-vehicle dialog still takes plain string sets for vehicles and roles. The navigator now expects the typed vehicle and role models, and callers may pass nothing at all. The sheet also calls fragment-specific snackbar helpers that the other Compose hosts no longer use, and it tints its surface with a color expression whose meaning is unclear. I want the bottom sheet to behave like the other Compose hosts: typed and nullable dialog inputs, the common snackbar helpers, and a plain transparent surface.

Today ComposeBottomSheetDialogFragment overrides showVehicleDialog with three non-null Set<String> parameters and passes them straight to navigator.showUnsupportedVehicleDialog on childFragmentManager. INavigator's signature is moving to Set<UnsupportedVehicle> and Set<UserRole>, plus Set<String> for VIN codes. The sibling hosts (ComposeHostActivity and ComposeHostFragment) now override the dialog provider method with nullable typed sets. This class no longer matches either the provider contract or the navigator, so it won't compile until it follows them.

I'll change the override to take Set<UnsupportedVehicle>?, Set<UserRole>? and Set<String>?. Each value gets normalized with orEmpty() before the navigator call, because the navigator keeps non-null parameters. One option is to push nullability into INavigator, but every navigator implementation would then need null handling. Collapsing null to an empty set at the host boundary, the way the other hosts do, keeps that contract simple. One edge case still needs a look: a null set and an empty set now look the same to the dialog. That is probably fine, but the dialog's behaviour for all-empty input deserves a check. The dialog must still go through childFragmentManager so it stays owned by the sheet.

For snackbars I'll swap dismissFragmentSnackBar and showFragmentSnackBar for dismissVFSnackBar and showVFSnackBar. The activity and dialog hosts already use those, so one helper now serves every host type. The argument order passed to showVFSnackBar should stay the same as before. That only works if the VF overload for a fragment receiver takes the same positional parameters, which I should confirm. The Surface color becomes Color.Transparent. The current Color.b.e() expression is unclear, and a transparent surface lets the sheet's own background show.

A test should pin down the forwarding: null sets reach the navigator as empty sets, non-null sets pass through unchanged, and the fragment manager used is childFragmentManager. A second check should confirm that dismissSnackbar and showSnackbar land on the VF helpers with this fragment as the host.